Several screens show placeholder wording instead of real sentences. The soil screen shows things like "Soil texture clay loam" and "Soil fertility good", and its errors read "Soil data error busy". The rain history and vegetation screens have the same problem, for example "Rain history invalid range" and "NDVI status healthy". Farmers see these labels, summaries, crop cautions and error messages, so each needs plain, readable English: a short label, a clear value, and an error that says what to do next. The tests should check the wording users actually see.

Right now the soil tests pin text that reads like resource keys, not sentences. The texture label is expected to be "Soil texture clay loam". The summary grid is expected to contain "Soil pH near neutral" and "Soil fertility good". SoilGridsService errors are expected to be "Soil data error busy" and "Soil data error no data". The recommendation engine's summaries and cautions come through as "Soil recommendation summary good", "Soil caution soil only", "Soil caution map not lab" and "Soil caution high sand". The weather and satellite tests pin the same style, such as "Rain history invalid range" and "NDVI status healthy". Some strings are already real, though: "Could not load soil data (code 503)" and the crop-specific "The pH is low for Rice". So the problem is not the plumbing. The default English string values were probably left as placeholder text, and the tests were written to match it.

The fix is to write real English for those resources. The texture becomes "Clay loam". Summary tiles get a short label and a value, like "Acidity (pH)" with "Near neutral" and "Fertility" with "Good". Errors say what happened and what to do: "The soil data service is busy. Please wait a moment and try again." and "No soil data for this place." The cautions become full sentences, for example "Based on soil only: climate, water and season are not included." I could make the tests compare against getString of the resource instead of literals, so they would not need to follow wording changes. I'd rather keep literals. Literals are what let the placeholders go unnoticed in the first place, if they matched placeholders. Now they will pin the real wording, and a silent change to user-facing text should fail a test.

Because texts() appears to join the views in a grid with newlines, asserting "Acidity (pH)\nNear neutral" and "Fertility\nGood" checks both the label and the value next to it. "Total rain\n13.7 mm" does the same on the rain screen. That is stronger than the old single-phrase check.

Some things must stay as they are. Messages with a format argument, like the code-503 and code-500 messages, already read well and keep their current text. In the engine tests, the scores (86, 69, 22) and the order of the cautions must not change. In the desert case, the two crop cautions still push out the map-not-lab caution, so only the wording of the entries changes, not how many there are or where they sit. The crop names and the "(100)" ranking list stay as they are.

Besides the soil test, the weather test needs the new rain-history wording for the invalid range, the no-data case and the total-rain label. The satellite test needs "Healthy vegetation". The string resources themselves must be updated to match. I still need to check whether any translated resource files also carry placeholder values.